The liked-content presenter's network calls use short, unclear method names on the Rx chain (b(Schedulers.b()), then two calls to a(...)) and set the result through message.data and message.deliver(). These don't match the RxJava 2 API or the message type used elsewhere, so the presenter doesn't build cleanly. Loading liked content, unliking a course and unliking a verse word should work again. Each should run on an I/O thread, report back on the main thread, and deliver the same what codes with their payloads as before.

The presenter has three request paths. loadLikedContent posts a RequestBody to UserApi.getMyLikedContent. The other two unlike a course or a verse word through FreeCourseCommentApi. Each takes the Observable, calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Observer...). From the order and arguments, these are clearly meant as subscribeOn, observeOn and subscribe, with Schedulers.b() standing for the I/O scheduler. Results are written to message.data and sent with message.deliver(). The Observers already use the standard onSubscribe, onNext and onError names, and the scheduler and Observable types come from RxJava, so the single-letter calls don't fit them. The message members probably don't match MvpMessage's real fields either.

The fix is to use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The message side becomes message.obj and message.send(). I'm keeping the presenter's structure, the what codes (0 for the list, 5 for unlikeCourse, 4 for unlikeVerseWord) and the addDisposable(d) calls in onSubscribe exactly as they are. I'm not adding a shared helper for the scheduler chain, even though the three chains are identical. This change should only restore the correct API names, and the sibling presenters such as NewHomePresenter and CoursePresenter are getting the same plain rewrite. I still need to check that MvpMessage really exposes obj and send().

The existing guards stay. In the list path, a null list delivers nothing, as the comment there says. unlikeCourse delivers only when o is non-null. unlikeVerseWord's onNext delivers without a check, which I'm leaving unchanged because this change isn't about behaviour. I'm also not touching the onError bodies here. Whatever they do today is preserved.

Other files need the same treatment. Imports that use unclear package names should point at io.reactivex and its disposables, functions and schedulers packages. Other activities and presenters use similarly unclear calls for EventBus and ImmersionBar, and those need checking too. A test should check three things for each path: the subscription runs on the I/O scheduler, which can be swapped through RxJava plugins; results arrive on the main thread; and the message's what and obj match the payload. For the list path it should also check that a null list sends nothing.